Records saved offline in the app can't be reviewed or sent from the navigation drawer. People in the field want a drawer entry that opens a list of pending data, so they can see what has not yet reached the server and sync it from there.

MainDashboard handles drawer taps in a switch on the menu item id. Each case except nav_signout opens a fragment through Utils.addFragmentFromMenu. Examples are TestFragment, TestFragmentConstruction and TestEatBhattaFragment for the eat-bhatta entry, and nav_signout calls methodSignOut. No case opens pending offline data. The sync logic lives elsewhere: OneByOneSynch.methodOfflineData logs the status and hands off to GetAllRecordOffline. A row's sync button sends one record per tap.

I will add a case for a new menu id, nav_synch_data, that opens SynchListFragment with the same Utils.addFragmentFromMenu call. Using that helper keeps the back stack behaving like the other entries, rather than starting a separate activity. The case needs its own break so it does not fall into sign-out. The drawer menu XML needs the new item. The fragment needs a layout. A test should check that tapping the item shows the list fragment and does not sign the user out.